The video screens still show toasts through the old com.dralavo.commonutil ToastUtil. The same screens in other modules are moving to the shared tv.athena toast helper. Switch the delete success and failure toasts in VideoLookActivity over too, so every screen shows toasts one consistent way.

Right now VideoLookActivity imports ToastUtil from com.dralavo.commonutil.util. When a delete result comes back, it calls showToast with R.string.delete_success for status 0 and R.string.delete_failure for status 2. Any other status shows nothing. The other screens in this migration (UserVideoListFragment, VideoPreviewActivity, the comment sheet and the material editors) are all switching to tv.athena.util.toast.ToastUtil. That class takes resource ids through showResMessage and plain strings through showMessage. I could keep this activity on the old class, but then toasts would keep going through two helpers, and the old one can't be dropped until every call site moves.

So I swap the import and replace the two showToast calls with showResMessage. The status-to-message mapping stays the same, including silence for other statuses. I still need to check the rest of this file for other commonutil ToastUtil calls, since the import now resolves only to the athena class. A check should confirm that statuses 0 and 2 still show the right string, and that no other status shows a toast.